The settings screen reads and writes the dark-theme and keypad-feedback settings through a helper class whose name and method names (C, P, q0) say nothing about what they do. The rest of the app is moving to one shared, readably named set of preference helpers. The settings screen should use those helpers as well. Toggling dark mode should still repaint the contact view's background and the status bar. The pad button should keep cycling mute, sound and vibrate. This matters so the screen stays consistent with the other callers and can be maintained.

Today `updateThemeSwitch` decides between the white and black label colour by calling `b.s.a_2.C`. `updatePadIcon` and the `im_status_pad` click read the pad mode through `b.s.a_2.P`, and the click writes the next mode with `b.s.a_2.q0`. It is unclear what those names mean without opening the helper. The new `common.util.AppUtils` class offers `isDarkMode`, `getPadMode` and `setPadMode`. They read the "dark" boolean and the "pad" int from the "preferences" file. Other classes such as `FavoritesAdapter` are switching their import from `b.s.a_2` to `AppUtils`, so the old helper is probably on its way out. This fragment has to follow, or it keeps that helper alive.

The dark toggle still writes "dark" directly with `getSharedPreferences("preferences", 0)`. That is the same file and key `isDarkMode` reads, so reading back through the new helper stays consistent with the write. I could route the write through a helper too. But I see no setter for the dark flag listed, so I leave the direct write as it is rather than invent a setter here. In the same branch, the contact-mode view's repaint call becomes `applyBackground` in place of `refreshTheme`. I need to check that `contactModeView` actually has that method and that it repaints for the new theme. It stays behind the existing `mainActivity != null` and SDK 21 check, next to `applyStatusBarTheme`.

Behaviour should stay the same otherwise. The cycle remains 0 to 1 to 2 to 0, and a stored value outside 0 to 2 is neither advanced nor given a new icon. `getPadMode` defaults to 0, and `isDarkMode` defaults to false. I should confirm the old helper used the same defaults, or a fresh install could show a different first icon or theme.

A test should pin down several things. Tapping the pad icon three times from mute passes through sound and vibrate and back to mute, and each step stores the value and sets the matching drawable. Tapping the dark switch flips the stored flag and updates the switch image and text colour. With an activity attached, the contact view's background and the status bar are refreshed.